The jump-to-page dialog code in the PDF reader still casts the results of findViewById explicitly, e.g. (Button). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the reader code is consistent with the rest of the cleaned-up activities.

In the jump-to-page popup of ReadBookPdfActivity, the close and ok buttons are looked up on dialogView with findViewById(R.id.btnReasonClose) and findViewById(R.id.btnReasonOk), each wrapped in a (Button) cast. The very next line, for edtPageJump, already drops the cast and relies on the generic return type being inferred from the assignment. The two casts are therefore redundant and inconsistent within the same method. Removing them changes nothing at runtime: the inferred type is still Button, and a mismatched layout would still fail with a ClassCastException at the assignment.

I am only dropping the casts. I am not renaming or restructuring anything here, because the same popup_jump_topage handling in ReadBookDemoActivtiy is being cleaned up the same way. No behaviour changes, so there is nothing new for a test to pin. A build plus opening the jump dialog and checking that both buttons still respond is enough.